The downgrade-to-personal flow doesn't build cleanly. Its screens, the offline error screen included, call the shared view model by names like attachCallback and navigateToShare. But they type everything against a MoveChainsNavigator contract whose name and methods don't match what the view model and activity actually use. The contract should be one consistent interface named for the downgrade flow, with its callbacks and listener nested in it. Every fragment, the view model and the activity should compile against it, and behaviour should stay the same.

Right now OfflineAccountErrorFragment implements MoveChainsNavigator.OnDoneCallback and keeps a MoveChainsNavigator presenter. In onViewCreated it fetches the activity-scoped DowngradeToPersonalViewModel, casts itself to MoveChainsNavigator.OnDoneCallback and calls attachCallback. It then casts the view model to MoveChainsNavigator. The retry button calls navigateToShare on that presenter. On the view model side, though, the callbacks are wired through onDone, onCancel and onMove, and the retry entry point is onRetryClicked. So the fragment and the view model talk past each other, and the interface name hides that this is the downgrade flow's view contract.

I'm renaming the contract to a DowngradeToPersonalView interface. OnDoneCallback, OnCancelCallback, OnMoveCallback and Listener become its nested types, and the activity implements the Listener. On the view model, the three callback methods become overloads of attachCallback, onCreate becomes setListener, and onRetryClicked becomes navigateToShare. I'm keeping it a rename rather than adding adapters, because the fragments already use the target method names.

The overloads matter here. With three attachCallback methods, the explicit cast to DowngradeToPersonalView.OnDoneCallback is what picks the overload that calls onConfirm, so the cast stays. The presenter is still assigned after attachCallback, so onConfirm runs while presenter is null. That ordering doesn't change, and it needs a look if onConfirm ever touches the presenter. CreateTeamOopsErrorFragment and SettingUpAccountFragment need the same type swap. The view model's other renamed calls, checkConnection and the isShared argument, need checking against their definitions. A test should cover three things: attaching this fragment triggers onConfirm, the view model casts to the new interface without throwing, and tapping retry calls navigateToShare on the shared instance.